The JSON helper classes for the receipt bubble models, and the other thread query helpers, do not compile. Their parse and write methods call Jackson streaming methods on JsonParser and JsonGenerator, and those methods throw the checked IOException. The helper methods neither declare nor handle it. The helpers need to build cleanly. A failure while reading or writing JSON should reach callers as a normal I/O error, not be hidden or wrapped. The public method names and their parameters stay as they are.

Today parseModel, parseField and writeModel in the receipt bubble helper work directly on a JsonParser or a JsonGenerator. They call getCurrentToken, skipChildren, writeStartObject, writeStringField and similar methods. In Jackson all of these but getCurrentToken throw IOException, which is checked, so javac rejects any method that calls them without a throws clause or a try/catch. The same gap exists in the item and payment helpers and in the ThreadQueriesModels helpers. All of them fail to compile for the same reason, so the fix has to reach all of them together.

I could catch IOException inside each method and rethrow it unchecked, but that hides real parse failures from callers and makes every generated method longer. These helpers are plain pass-throughs to the streaming API, so the natural contract is to let the I/O error propagate. I'll add throws IOException to parseModel, parseField and writeModel and import java.io.IOException. Because parseModel calls parseField, and the top-level helper probably calls the item and payment helpers' parseModel and writeModel for nested objects, every method in that chain needs the clause, or the callers will fail to compile in their turn. The parsing and writing logic itself stays the same.

Whoever calls these public helpers, probably model deserializers or serializers, now has to handle or declare IOException. I still need to check those call sites across the project. A test should pin down that a full round trip still works: write a model with an id, an item and a payment, then parse it back and get equal fields. It should also check that malformed input makes parseModel throw an IOException, such as a JsonParseException, rather than return a half-filled model.